The onboarding sign-in flow that lets a returning member change their member name is built on classes named with the unclear prefix "ObtaTo": the sign-in use case, its result type, the gateway and the state mapper. The name says nothing about what the flow does, so anyone reading the sign-in view model, the injector wiring or the onboarding use cases has to hunt to work out its purpose. Give these pieces names that say they handle changing the member name. Sign-in behaviour, dependencies and wiring should stay exactly as they are.

In this injector the component has three factory methods for the flow. `createObtaToGateway` builds `membername.ObtaToGateway` from the app module provider. `createObtaToSignInUseCase` builds `ObtaToSignInUseCase` from the same provider plus a `createCredentialsGateway()` that is new on every call. `createObtaToStateMapper` builds `membername.ObtaToStateMapper` with the provider and a new gateway. Nothing here is broken. The problem is only naming: "ObtaTo" is unclear, while these classes deal with changing a member's name.

This is a rename only. I'll use ChangeMemberName throughout: `ChangeMemberNameSignInUseCase`, `ChangeMemberNameResult`, and `membername.ChangeMemberNameGateway` and `ChangeMemberNameStateMapper`. I'll rename the factory methods to match, `createChangeMemberNameGateway`, `createChangeMemberNameSignInUseCase` and `createChangeMemberNameStateMapper`, so grepping for the old prefix finds nothing. A type alias or a deprecated wrapper kept under the old name would leave the confusing name alive, and every reference is in-project, so a clean rename is better. The constructor arguments stay the same, and so does the per-call credentials gateway and its comment.

Several other places must change in step. There are other injector copies (`ActivityInjectorModule` and more `AppActivityInjectors` variants) with their own factory and static accessor methods, such as `getSignInComposeDependency`, `getObtaToSignInUseCase` and `accessObtaToSignInUseCase`. `SignInComposeViewModel` has a constructor parameter and imports to update, and probably its `isObtaToFlow()` helper too. The classes themselves must be renamed in the onboarding usecase package and the membername package. Anything left behind fails to compile, so a full build is the main check. A test should confirm that the sign-in compose view model still receives the renamed use case and that sign-in results map the same as before.